Across the custom view classes, calls to findViewById whose result is stored in or passed as a plain View are still wrapped in an explicit (View) cast. The cast does nothing. findViewById already yields a View, and with newer compile SDKs it is generic, so the cast is redundant. It adds noise, draws lint "redundant cast" warnings, and makes the meaningful casts (to ImageView, TextView, RelativeLayout) harder to spot. Remove these no-op casts everywhere they appear so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this CustomView's setup of the rule buttons, each rule repeats the same pattern. It looks up an ImageView such as amnIntoRuleImgview, draws a stroked rectangle on it, and then looks up a companion text view like amnIntoRuleTextImgview. That companion is assigned to a local typed as View through (View) findViewById(...). It gets a BitmapDrawable background from ResourceUtil.getPngBitmap with keys t2_08_01 through t2_08_07, and the ImageView gets a RuleButtonTouchListener. The (View) cast on the companion lookups is the only thing I'm touching here.

The cast exists because this code follows an older habit of always casting findViewById. When the target type is View itself, the cast converts nothing. With the generic signature in newer SDKs, the target type is inferred from the assignment, so dropping the cast gives the same result. The same is true if the project still compiles against the non-generic signature that returns View. Either way the behaviour is identical and only the warning and the clutter go away.

I am deliberately leaving the (ImageView) casts on amnIntoRuleImgview, amnDevideRuleImgview, ampowernruleImgview and the rest alone. Those fields are typed as ImageView. Removing their casts relies on the generic findViewById, and that depends on the compile SDK level I'd rather not couple this cleanup to. They also aren't no-ops in the old API. Keeping the scope to (View) casts means the change is purely mechanical and trivially reviewable. I also won't fold the seven near-identical blocks into a loop or helper, even though the repetition invites it. That's a real refactor with its own risk, and it doesn't belong in a cast cleanup.

The same pattern shows up across the other view classes, so I'm sweeping them together. That covers shadow_all in the CustomviewT2_3 family, the shadow lookups in CustomViewST4_2 and CustomViewT3_2c, and headshwimgview in several CustomView variants. It also covers imageViewBckSp, tappableLay, the animVw array fill, and arguments passed inline to fadeInAnim, AppUtils.fadeView and gradientStartToEndColorForShadow. One spot needs a little care: ((View)findViewById(R.id.tableLayout)).setY(...). Dropping the cast leaves a parenthesised call that still compiles and calls setY on a View. In AppUtils.fadeView, the (View) on imgVwCheck is on a field rather than a findViewById result, so it's outside this sweep. I'll leave it.

As for edge cases, the cast never guarded against null, so a missing ID behaves the same before and after: any NPE happens at the next use, exactly as now. In argument positions, removing the cast could in principle change overload resolution if a method had overloads for View and a subtype. The targets here all take View, so resolution probably doesn't change, though I'll let the compiler confirm that for each call site. I also need to check that the unused-import situation doesn't change. View is still referenced everywhere for View.INVISIBLE, View.VISIBLE and the local types, so the import stays.

No new tests are needed for behaviour. What should pin this down is a clean compile of every touched class and a lint run showing the redundant-cast warnings gone for these lookups. The existing screens should still come up with the rule buttons carrying their t2_08_0x backgrounds and touch listeners, and with shadows and headers animating as before.